On the sound screens, every tap on an image creates a new audio player, and the old one is never freed. At most it is stopped. When someone taps through the clips many times, native players pile up until garbage collection reclaims them. That wastes memory and audio resources and can eventually make playback fail. Leaving the screen also leaves the preloaded players open. Each tap should free the previous player before the next clip starts, and closing the screen should free every player the screen still holds. Playback behaviour for the user should stay the same.

In each image's click handler, the code checks `mp.isPlaying()`, calls `stop()` only when a clip is audible, and then points `mp` at a fresh `MediaPlayer.create(...)` result before calling `start()`. The first handler also stops `mp3` on every tap. Nothing ever calls `release()`. Every replaced player, whether stopped or simply finished, becomes unreachable while its native resources stay open. The same holds for `mp1` through `mp8`, which are prepared in `onCreate` and kept as fields for the life of the screen.

I could reuse a single player and reset and re-prepare it with a new data source. That would restructure every handler. The existing comments deliberately create a new player per tap so the same image can be replayed. The smaller fix keeps that design: after the optional stop, always call `mp.release()`, then reassign. Releasing is valid whether the player is playing-then-stopped, completed, or probably the unprepared initial instance. I'll place the release outside the `isPlaying()` check so finished players are freed too. I'll also update the first handler's comment, which currently says a finished player is left as it is.

For teardown I'll add an `onDestroy` override that releases `mp` and `mp1`–`mp8` before calling `super.onDestroy()`. `create` returns null for a clip it cannot prepare, so each entry needs a null check before release. Releasing a player that was only stopped, like `mp3`, is fine. The same pattern has to go into the sibling activities that share this tap code, which probably includes Activity5, Activity9 and Activity11, each with its own set of preloaded fields. Any comment there that says the old player is never released should be corrected.

A test should pin down three things. Repeated taps on the same or different images still play the right clip from the start. Tapping while a clip plays cuts it off before the next begins. Leaving the screen does not throw and frees the held players. An instrumentation test that taps an image many times in a row, then finishes the activity, would cover the accumulation case.